Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view or an activity, typing into a field, reading the latest toast, and waiting for a toast. These copies have already drifted apart, so one returns null when there is no toast while another returns the string "null". The wanted outcome is one shared, consistent set of these helpers that every UI test uses.

In OrdersTest I have static text(View, int), text(Activity, int) and waitForToast(String), and the last one polls ShadowToast through AppHost.waitFor. MeTest, ShopTest, GoodsBuyTest and WalletTest each define their own text, and Centres has text and type plus a waitForToast whose failure message also names the last toast seen. WalletTest and GoodsBuyTest both have a toast() that idles the main looper first. WalletTest wraps the result in String.valueOf, while GoodsBuyTest returns the raw value, which can be null. WalletTest's type casts to EditText and Centres casts to TextView. AppHost is already the shared entry point every test imports, so I'll move these helpers into it as public statics.

I'm not putting them in Centres because that class lives in the shopcenter package and holds shop-specific helpers. I'll keep the richer waitForToast message from Centres. For toast() I'll return String.valueOf, so "null" comes back when there is no toast. Any GoodsBuyTest assertion that compares against null needs a look. I'll cast type to TextView, which also covers EditText. Each test drops its local copy and the ShadowToast/TextView imports it no longer needs, then statically imports from AppHost. MeTest also imports type from LoginTest, so that import switches to AppHost too. Other callers of Centres.text, Centres.type or Centres.waitForToast probably exist and need updating. The existing tests should pass unchanged and will pin the behaviour down.